Route search results on the map sometimes fail silently. When a driving or walking search returns nothing usable, such as an empty path list or a failed result, the user sees no message at all. The district lookup can also crash when the service returns an empty district or sub-district list. Any unusable route result should show the "no data found" toast, and an empty district list should not crash.

In the route helpers, the two `showRouteResult` variants and `showWalkResult`, the success branch draws the overlay. The fallback shows "对不起，没有搜索到相关数据！", but only when `result != null && result.paths == null`. Any other failure falls through with no feedback. That covers a null result, a result with an empty paths list, and a non-success error code. Those are probably the common cases. I'm turning that condition into a plain `else`, so every path that doesn't draw an overlay tells the user. I'm not listing the missing cases one by one, because the success condition already defines what "usable" means and everything else is a failure by definition.

In `getCityDistrict` and the recursive `getCityLevel`, `districtResult.district?.get(0)` and `data.subDistrict?.get(0)` guard against a null list but not an empty one. An empty list throws an out-of-bounds exception. `getOrNull(0)` gives null instead, and `getCityLevel` already accepts a nullable `DistrictItem`, so the null flows through as "not found". How it handles null still needs a check. Tests should cover a null result and an empty paths list for each route helper, both expecting the toast, and empty district and sub-district lists, both expecting no crash.